The inbox, stores and permissions tests do not run the app's real navigation. They build their own nav controller inside a separate test host and jump straight to screens such as the inbox or home. Because of this they can pass even when the real start flow or the real routes in MainActivity are broken. I want these tests to drive the activity's own NavHost: let the app start the way it really does, open a route on it, and check where the app actually ends up. That way the tests catch regressions users would actually hit.

Today `start` calls `rule.setContent`, which replaces the activity's UI with `AppRoutesTestHost` wrapped around a freshly remembered `NavHostController`. The inbox test begins directly at `NavItem.InboxScreen`. The permissions test starts at `HomeScreen` and then navigates to `RequestPermissions` on that private controller. It then waits for the text "home", which is probably a placeholder in the test host and not a real screen. None of this touches the NavHost that `MainActivity` sets up, so splash handling, the signed-in and signed-out decision, and route wiring all go unexercised.

I want the tests to use the shared helper `startAt` instead. It waits until `activity.navController` has left `NavItem.Splash`, then navigates to the route unless that route is already the current destination. For the inbox, the honest path is to sign in, start at `NavItem.MainApp`, wait for "Inbox" and click it, the way a user would reach it. The permissions test can open `NavItem.RequestPermissions` directly. The test never signs in, so after the grant the app should land on `NavItem.Login`. I will assert that through `currentDestination?.hasRoute<NavItem.Login>()` inside `awaitMain`, not by looking for text. I drop the local `navController`, the `rememberNavController` import and `NavHostController`, and add the `hasRoute` import.

Some edge cases need care. `startAt` has to tolerate the nav controller not being ready yet, and `awaitStart` covers that with `runCatching`. It must not push a duplicate entry when the start destination already equals the route, which matters for `MainApp` after sign-in. The tooltip tests and a new start test move to the same helpers, and the old test hosts probably become unused and need a look. The tests should pin down three things. A signed-in user can reach the seed question through the real Inbox tab. A permission grant returns the user to wherever the app's start flow sends them. Here that is Login.